The dot indicator view carries misleading names. The field holding the moving dot's colour is called font_color, even though it is read from the sliderColor attribute and nothing draws text with it. The two paints are just paint1 and paint2, so a reader of onDraw must trace back to initPaint to learn which one draws the background dots and which one draws the slider. Rename these so each name says what it paints. The indicator's look and behaviour must not change.

Right now ViewPageIndicator reads the dotsColor attribute into bg_color and the sliderColor attribute into font_color. The default slider colour is "#46469a". initPaint builds paint1 from bg_color and paint2 from font_color. onDraw loops num times and draws the background circles with paint1, spaced radius * 3 apart, then draws one circle at x + offset with paint2 for the slider. The view extends TextView, which is probably why "font" ended up in the name. But this colour never touches text, and the Chinese comment 字体颜色 (font colour) repeats the same mistake.

I'll rename font_color to slider_color and change its comment to 滑动条颜色 (slider colour), which matches the comment already in onDraw. paint1 becomes bgPaint and paint2 becomes sliderPaint. A pure rename is enough. I could fold the colour straight into the paint and drop the int field, but that changes structure for no gain and mixes a refactor into a naming cleanup. The styleable attribute names stay exactly as they are, because layouts refer to them and they already say the right thing. All fields are private, so only this class needs touching, and the Java compiler will catch any use I miss. bg_color could be renamed too, but it already reads clearly, so I'll leave it alone.

Nothing about behaviour changes. Attribute defaults, the draw order (background first, slider on top), the circle positions and the radius handling all stay identical. A test, or a quick visual check, should confirm two things. First, a layout that sets dotsColor and sliderColor still shows both colours on the right circles. Second, the slider is still drawn over the background dots at x + offset.